The portfolio MIDlet carries leftover clutter: in the record-loading code `boughtat` is allocated twice in a row, and `loadImage` declares an always-empty string only to append it to a debug print. This noise should go so the code is easier to maintain, with no change in behaviour.

When records load, `boughtat` is sized to `re.numRecords()` and then, a few lines later, sized again the same way. The second allocation replaces an array that nothing has touched yet, so it is only a redundant allocation. In `loadImage`, `s` is initialised to "" and never assigned again. Its only use is in the `System.out.println` of the length, where it adds nothing after the `" "` literal. Dropping the duplicate allocation and the variable, and printing just `length`, leaves both methods doing what they did before. The only visible difference is that the debug line loses its trailing space.

I'm keeping this to a cleanup rather than restructuring the array setup. The same tidy-up of dead locals and fields probably runs through the other classes, and they need their own look. There is no behaviour here to pin down with a new test. A build, plus a check that record loading and image download still work, is enough.